The repositories call API service methods under names that do not match the service's current method names. Examples are fetchNotes, fetchNotesAlternate and dislikeNotesAsync. These calls need to point at the service's actual endpoints so the app compiles and each repository keeps reaching the same request it did before.

Right now MiaoJiRepository's fetchNotes, fetchNotesAlternate and dislikeNotesAsync each forward to a service method that shares the wrapper's own name. The same pattern repeats in several of the other repositories. The service's method names have been settled on a smaller, consistent set: searchNotes, getFirstNotes, dislikeNotes, getSystemAlive, downloadFile, getWxAppId and similar. The per-repository aliases probably no longer exist there. I keep the repository's public function names and signatures exactly as they are and only retarget the inner calls, so callers and view models are unaffected. fetchNotes maps to searchNotes, fetchNotesAlternate maps to getFirstNotes, and dislikeNotesAsync maps to dislikeNotes with the same DislikeNotesBody. I could add aliases on the service instead, but that would keep the name sprawl.

Several other repositories need the same retargeting. A couple also switch their import to app.network.ServiceProvider.provideApiService. The main risk is mapping a wrapper to the wrong endpoint, and I still need to check that in each case. A test should pin down that fetchNotes and fetchNotesAlternate pass limit and offset through unchanged to the expected endpoint. It should also check that dislikeNotesAsync sends the ids inside DislikeNotesBody.